The daemon service's hook-health check still relies on the old host helpers for reading hidden fields, calling hidden methods, getting the app context and recognising our proxy handler. Those helpers are being replaced by a consolidated host layer, and the check has to follow. If it keeps testing against the old handler type, every installed proxy looks foreign and the service reports the AMS, ATM and package manager hooks as broken on healthy processes. The check should keep its exact behaviour, with the same error bits and messages, on the new helpers.

Right now MiraDaemonService walks the framework state through FieldReader.read, MethodInvoker.invoke and AppContextHolder.getAppContext. It decides whether a proxy is ours with an instanceof test against HookInvocationHandler. isHookProxied looks inside an android.util.Singleton: it reads mInstance, falls back to get() when that is empty, and accepts the value only if it is a dynamic proxy whose handler is our type. The main check then sets error bits for the class loader (2), the package manager (4), the instrumentation, AMS and ATM (32), and the H callback.

The host layer now has FieldAccessor, MethodAccessor and HookProxyHandler, and probably HostContext. The handler test is the part that matters. The instanceof check has to name whatever type the SDK actually installs behind its proxies. HookProxyHandler's comment says the daemon service recognises an installed hook by that type, so the check must move to it. If it stays on HookInvocationHandler, it probably fails every proxy check at once. I could keep the old classes as thin shims over the new ones. That would leave two handler types, though, and it would be easy for the check and the installer to drift apart, so I'd rather switch the call sites directly. This is a rename of calls, not a rewrite, and the control flow, bit values and errorMessage strings stay as they are.

I need to confirm the new helpers read the same fields the old ones did. FieldAccessor.readField takes either an object or a Class. For a Class it reads the static field with a null owner, which covers ActivityManager.IActivityManagerSingleton, ActivityManagerNative.gDefault and ActivityTaskManager.IActivityTaskManagerSingleton. For an object it walks the superclasses. That matters for mInstance, which sits in Singleton, not in the anonymous subclass. It also matters for mCallback, which is declared in Handler and not in ActivityThread's H. sPackageManager is static but is read through the ActivityThread instance. Field.get ignores the owner for a static field, so that still works.

MethodAccessor.invoke finds a method by name along the hierarchy, calls it with no arguments, and throws NoSuchMethodException if nothing matches, so Singleton.get is found from the subclass. It matches on name alone and takes the first hit, which is fine for get. HostContext.getAppContext still needs a look to be sure it returns the same application context AppContextHolder did, because the class-loader check depends on it. ActivityThreadHelper and HandlerCallbackHook keep their names, and their imports stay.

Some edge cases have to keep behaving exactly as before. A null sPackageManager is still not a failure. Below Q, bit 32 is never set and isReplacedATM stays false. Bits 8, 16 and 32 do not fail the check on their own. A replaced H callback still returns allHooksValid. A reflective failure now comes out as a ReflectiveOperationException from the new helpers. The surrounding catch should treat it the way it treated the old helpers' failures, and I'll check that. Other callers of FieldReader, MethodInvoker, AppContextHolder and HookInvocationHandler probably exist and need the same move before the old classes can go.

For tests, the first case is a fully hooked process, where errorCode should be zero and the check should pass. Then a singleton wrapping a proxy whose handler is a plain InvocationHandler should come out as not hooked, and one backed by a HookProxyHandler subclass should count as hooked. A Singleton with an empty mInstance should be resolved through get(). A null sPackageManager should leave bit 4 clear. A non-proxy package manager should set bit 4. Below Q, bit 32 should stay clear.